The actor type that the factory creates for type 1 is named as though it were an inventory view. In SpriteManager it actually acts as an invisible trigger region. Focus proximity is tested by whether the hero's position falls inside its local box, and it is left out of depth sorting and scroll handling. The misleading name makes the sprite code hard to follow. I want the type and its abstract base renamed to say what they are, as event areas, with no change in behaviour.

SpriteManager special-cases AbstractInventoryView in three places. In isNearFocus, an instance is "near" only when its local box contains the current sprite's position. Every other actor uses the context's near ranges. When building the sorted draw list, actors with flag 16 are inserted by position and depth, and instances of this type are skipped. During update, scrolling applies applyScroll to actors, but not to instances of this type or to those with flag 2. Together this describes a region on the map that fires events, not an inventory UI. The current name works against anyone reading the code, and the constructor parameter name uiRepresentation adds to the confusion.

I plan a pure rename. AbstractInventoryView becomes AbstractEventArea and InventoryView becomes EventArea, both staying in com.fennorix.engine.actor.base, with the constructor argument renamed to character. In SpriteManager I only swap the import and the three instanceof checks. The conditions around them stay exactly as they are. I'm keeping the abstract base and testing against it rather than the concrete final class, so any other subclass keeps getting the same treatment. ObjectFactory case 1 has to construct the renamed class.

Other references to the old names, such as imports, casts, or reflection and string lookups, still need a project-wide search. A leftover import would break compilation. A leftover string or reflection reference could fail only at run time. A test should confirm three things for an actor created through factory type 1. It is near focus only when the hero is inside its box. It is never added to the sorted list. It is not scrolled.